The scanning screen in the merchant app's `activities.scan` package now goes by a new class name, `RefundActivity`. The device-activation screen still launches it under the old name. It must use the new one so the project builds and the camera scanner still opens there.

Today `DeviceActivationFragment` asks for the CAMERA permission and shows "权限被拒绝" if it is denied. Once permission is granted, it builds an Intent for `ScanActivity` and passes `KEY_SCAN_CODE_TYPE` set to 5. `TransRefundFragment` starts the same screen with `KEY_SCAN_PAGE_TITLE` set to "扫描订单号". The class is moving to `RefundActivity`, probably renamed elsewhere in this same effort. Any reference left to `ScanActivity` would then fail to resolve, so this caller switches its import and Intent target together.

I could leave a `ScanActivity` alias or subclass in place so these call sites stay untouched. That would keep two names for one screen, so I change the references directly. The extras and the permission callbacks stay exactly as they are. I still need to check the manifest registration, look for any other caller of the old name, and confirm the renamed activity still reads both extras. A test should confirm two things. After permission is granted on the activation screen, the app launches `RefundActivity` with code type 5. The refund flow still passes its title.